Every Robolectric UI test class forces plain android.app.Application in place of the app's own application. The tests should run under the application Robolectric picks by default, so they match how the app really starts and no test class carries its own override.

Right now ImageJobsTest and the other UI test classes (DocumentVersionsTest, SearchActivityTest, DocumentActivityTest, FileBrowserActivityTest, DashboardFragmentTest, MediaListsTest) each carry @Config(application = Application.class). That means activities and fragments are built on a bare Application and never go through the app's own startup. The override was probably added because the real application could not start under Robolectric. I'd rather remove it from every class than move it into a shared base class, because a base class would keep the same mismatch with the real app. I still need to check whether a project-wide Robolectric setting is needed in its place.

The edge case is whatever the app's application does on creation. That now runs before every test, so any singletons, services or cached state it sets up could leak between tests or slow them down, and that needs a look. Dropping the annotation leaves the Application and Config imports unused, so those go too. RuntimeEnvironment and ShadowDialog stay because the tests still use them. The existing tests should pass unchanged. A small check that RuntimeEnvironment.application is the app's own class would pin down that the default really applies.